When `applyProgress` fills in interior route points between two known progress samples, it re-derives the start and end bearing values for every interior point, even though they do not change within a segment. Long routes can have many interior points per segment. The per-point redundant work should go, with identical output.

Right now `applyProgress` walks each consecutive pair of known `PointMetrics` with `zipWithNext`. It computes the segment's `startPoint` and `span` once per pair. Then it loops over the interior indices, computing a `fraction` and calling `withProgress`. Inside that loop it also evaluates `start.bearing?.toDouble()` and `end.bearing?.toDouble()`, but neither depends on `index`. I'll move them up beside `span`, so they are computed once per pair. They can't go any further out, because they vary from pair to pair. The mismatch between the `startConsumption` name and the bearing source is unclear to me, but I'm not changing any values here.

Null bearings still give null through the safe call. The `span > 0.0` guard on `fraction` is untouched. When two known points are adjacent, the loop body never runs, so the two conversions now happen once for nothing, which is negligible. Nothing outside this function needs to change. A test should check that the output is the same as before for segments with null and non-null bearings, a zero-length span, and adjacent known points.